When several requests fail on the same domain at about the same moment, concurrent failure reports can race. The usage check, the failure count and the group switch can interleave, so one group may switch more than once or skip ahead. Reports for a group should be handled one at a time, so each real failure run causes exactly one switch and one change notification.

Today the report path reads `cycle.usingIndex` and compares it to the reported domain index. It then calls `markBroken()` on the domain, checks `isBroken()`, and calls `cycle.switchDomain()`, all with no coordination. Two threads reporting the same host can both pass the usage check. Both can then count toward the threshold and both see `isBroken()` true, so the group switches twice. A report that arrives just after a switch can also slip past the stale index check. I want the check, the mark, the broken test and the switch to happen as one step per cycle. The simplest way is to synchronize on the `DomainCycle` object itself, since that is the per-group state. A single global lock would serialize unrelated groups for no reason.

I keep the `listener.onDomainChanged` call outside the lock. I carry the chosen domain out in a local and notify only when it is non-null. That way listener code never runs while the lock is held, which avoids lock-order trouble or long hold times. Other places that touch `usingIndex` or call `switchDomain()` probably need to use the same monitor, and that still needs a look. A test should fire many concurrent reports for the active host and assert that exactly one switch and one listener callback occur.